The content provider summary layout is shared between the provider list rows and the dashboard's provider card. Each user fills only its own set of text views and leaves the other set showing blank or placeholder text. As a result, both screens show empty, duplicated labels. Each should show only the fields it actually fills.

The layout vh_dashboard_content_provider_summary holds two parallel sets of views. One set uses text_* ids and is filled by the dashboard card. The other uses tv* ids and is filled by ContentProviderSummaryViewHolder.bind. Neither user hides the set it ignores, so every row and card shows a second, empty copy of the name, learning hours, time spent, added and completed fields. I could split the layout into two files. But the layout belongs to both screens, and hiding the unused set is smaller and keeps the XML as it is. In the view holder's init I set the eight text_* views to GONE once. That is enough because the holder is recycled, and bind never touches those views.

The dashboard side needs the mirror fix: hide the tv* ids on the inflated card. The ids must match the layout exactly, or findViewById returns null and crashes. A test should scroll to the dashboard's provider card and assert that no shown TextView next to the provider name is empty.